Code outside DaggerAppComponent expects more static accessors on ViewModelComponentImpl and ActivityComponentImpl. They must exist under the names `appNavigator`, `firebaseAccessInteractor`, `getConsentInteractor`, `getDeepLinkResolver` and `getStartupConfigurationInteractor`. Today only a few accessors exist, such as `accessHomeNavigator`, `getHomeInteractor` and `getHomeNavigator`, so those callers cannot reach the home, issue-list, onboarding and consent navigators.

ViewModelComponentImpl currently offers `accessHomeNavigator`, which returns `component.homeNavigator()`. ActivityComponentImpl offers `getHomeInteractor` and `getHomeNavigator`, and `getOnboardingNavigator` is probably already there. Callers need entry points under other names, and those names are unclear: `firebaseAccessInteractor` returns an `IssueListNavigator`, `getDeepLinkResolver` returns a `ConsentNavigator`, and `appNavigator` returns a `HomeNavigator`. I keep the names the callers expect and don't rename anything. The return types are what make the calls type-check.

Each new accessor delegates and does no construction of its own. For two of them I route through an existing static getter (`getOnboardingNavigator`, `getHomeNavigator`), so any scoping or wiring lives in one place. Otherwise I call the component's instance method (`homeNavigator()`, `issueListNavigator()`, `consentNavigator()`). I still need to confirm that `issueListNavigator()` and `consentNavigator()` exist on their components with matching types. A test should check that each new accessor returns the same instance as the existing path on the same component. For example, `getStartupConfigurationInteractor` and `getHomeNavigator` should give back identical objects where the binding is scoped, so the aliases never create a second navigator.